In the listing ("Inserat") activity, a few local variables have names that say nothing about what they hold. The image download task returns a variable called `s`, and the object types read from the stored values sit in `tmp`. Readers have to trace the code to learn what these hold. Renaming them to descriptive names should make the code easier to read and maintain, with no change in behaviour.

In the background task's `doInBackground`, the image at `mUrl` is downloaded into `mFile`. A local `s` starts as null and is set to `mFile.getAbsolutePath()` only inside the branch that writes the file. On an exception before that assignment the error is logged and `s` stays null. The method returns it, so the value is really the local path of the downloaded image, or null. I'll call it `localPath`. In the method that fills the estate from `mValues`, `tmp` holds the `Set<ObjectType>` cast from `ValueKey.GIVEN_OBJECT_TYPES` and is applied only when it is non-null. `objectTypes` says that directly.

This is a rename only. The null initialisation, the assignment point, the catch path and the null check on the object types all stay the same. The `@SuppressWarnings("unchecked")` annotation must stay on the renamed declaration. Both names are local, so nothing outside their methods refers to them. Neither new name shadows a field here, unlike the `mActivityPreferences` local in the search activity, which I'm renaming to `activityPreferences` in the same sweep. The related renames in the preview (`noAddressText`) and gallery (`sampleSize`) classes follow the same idea. No new test is needed. Existing behaviour should still hold: a null path on a failed download, and object types left unset when the stored set is absent.